The assignment detail screen's click wiring does not line up with its view binding. The listener map asks for `btnBack` and `btnHistory`, but the binding names those views `ivBackButton` and `btnViewHistory`. It also expects the "ivy" item to have a `card`, while the binding exposes `ivyItem` as a plain `ImageView`.

The ivy item should look and behave like the other attachment and form-link entries on the screen, such as `rtfItem` and `viewAnswers`. Tapping its card, the back button or the history button should each raise its click signal.

Today `FragmentAssignmentDetailBinding` declares `ivyItem` as an `ImageView`. In `bind`, it is looked up with `ViewBindings.findChildViewById(rootView, R.id.ivyItem)` into an `ImageView` local, and that view goes straight into the constructor. Two neighbouring entries work differently. `rtfItem` and `viewAnswers` are typed as `AttachmentFormLinkLayoutBinding`, looked up as views and wrapped with `AttachmentFormLinkLayoutBinding.bind(...)` before construction. So the ivy item is the odd one out: it is a bare image, not the shared attachment card.

The listener map in `AssignmentDetailsFragmentSetClickListeners1` already treats ivy like rtf and registers a click signal on `fragment.binding?.ivyItem?.card`. With `ivyItem` as an `ImageView`, there is no `card` to reach. The same init block also refers to `btnBack` and `btnHistory`, but the binding's fields are `ivBackButton` and `btnViewHistory`, so those references do not match the binding either. The screen needs one consistent shape for these items so the map can attach to them.

I'll turn `ivyItem` into a nested binding, following the pattern `rtfItem` and `viewAnswers` already use. The field and constructor parameter become `AttachmentFormLinkLayoutBinding`. In `bind`, the lookup yields a general `View`, the existing null check and `break missingId` stay, and the view is wrapped with `AttachmentFormLinkLayoutBinding.bind(ivyItem)` when the binding is constructed. For rtf, the wrapped binding goes into a local named `binding_rtfItem` first; wrapping ivy inline in the constructor call behaves the same.

The other option would be to leave the `ImageView` and point the click signal at the image itself. That would keep the ivy entry visually unlike its siblings and force the listener code to special-case it. Reusing the shared attachment layout keeps the screen uniform and lets the map treat ivy exactly like rtf.

The layout resource has to change with this. Where `R.id.ivyItem` sits, it probably needs an include of the attachment form-link layout carrying that id, in place of the `ImageView`. Otherwise the lookup returns a view whose children `AttachmentFormLinkLayoutBinding.bind` cannot find, and it will throw for a missing inner id. The missing-id path for the outer lookup stays as it is: `bind` still reports the resource name in a `NullPointerException`.

Any fragment code that still uses `ivyItem` as an image, for example setting a drawable or tint on it, also needs a look. It must move to the nested binding's child views. In the listener map, `btnBack` becomes `ivBackButton` and `btnHistory` becomes `btnViewHistory`, with the `editSubmission` and `rtfItem` entries left as they are. The map's doc comment still holds: the views are read once at init, so a recreated binding needs a fresh map, and the ivy card reference is captured under the same rule.

A test should inflate the fragment layout and bind it, then assert that `ivyItem` is an `AttachmentFormLinkLayoutBinding` with a non-null `card`. Clicking that card should emit the "ivyItem" signal. Clicking `ivBackButton` and `btnViewHistory` should emit "back" and "history" respectively. Binding a layout without the ivy view should still fail with the missing-id message, not a cast error.